On the compass screen inside the calculator activity, tapping the location tip shows an explanation dialog and the system location prompt. When the user allows access, the explanation dialog stays open and the compass does not start using location until the tip is tapped again. Granting should close the explanation and start the compass straight away.

The activity hosts tool fragments in R.id.view_fragment and owns a permissionDialog, but it does not override onRequestPermissionsResult. So nothing reacts when the system answers the compass's location request, which uses code 200. The explanation dialog is left showing, and the fragment only starts location when the user taps the tip a second time. I will override the callback in the activity and call super first. For any other request code I return early. For 200 I dismiss the explanation dialog whatever the answer, because the user has already responded to the system prompt. Then I look up the current fragment and stop if it is not a CompassFragment. I start location only when grantResults is non-empty and every entry is granted. For the start I reuse CompassPermissionObserver(compass).onChanged(1) so the grant path is not copied into the activity.

The test should do what a real user does. It checks that the dialog is showing after the tap. It then grants exactly the permissions that were asked for and feeds the request code back through onRequestPermissionsResult. After that it asserts the dialog is no longer showing and the location tip is GONE, with no second tap.